The notification handler in MyReceiver is hard to read because one kind of object goes by three names. Each branch that builds an Intent to open a screen names it differently: i2 for the live screen and for the fallback video screen, musicIntent for the type 8 branch (which actually opens SelectAllActivity), and intent for the type 4 branch. The name musicIntent is misleading, and the mix makes the branches harder to compare. I want one consistent, descriptive name used in every branch. Behaviour must not change: same target activities, same extras, same flags.

In onReceive, MyReceiver checks notify.getType() and picks a screen. Types 3 and 15 open LiveInfoActivity. Type 4 opens H5Activity with a Bundle. Type 8 opens SelectAllActivity with extras for title, url, des and an empty img. Any other type falls through to VideoActivity. Every branch creates an Intent, puts the article id under an empty-string key, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only differences that don't matter are the local names: i2, musicIntent and intent. The name musicIntent is the worst of them, because nothing in that branch is about music.

The fix is to name the local intent in every branch, matching the H5 branch that already uses it. Each declaration sits in its own if/else block, so reusing the same name causes no shadowing or redeclaration conflict. I also considered pulling the repeated put-extra, set-flags and start sequence into a helper, or hoisting one Intent declaration above the if chain. I'm not doing either. Both change the structure, and this task is only about naming. I'm also leaving the empty-string extra key, the spacing in Intent. FLAG_ACTIVITY_NEW_TASK and the existing comments exactly as they are.

The same pass renames locals in FootprintActivity. There, timeList becomes timestamps, footPrintList1 becomes sortedFootPrints, and the onChildClick parameters p, c and l become groupPosition, childPosition and id. That is naming only as well. In that loop, footPrint.getTimestr() == timestamps.get(k) compares as it did before the rename; I'm not altering it here.

Nothing else should need updating, because these are method-local names. A test would post notifications of type 3, 15, 4, 8 and some unmatched value. It should confirm that each one starts the same activity, with the same extras and FLAG_ACTIVITY_NEW_TASK, as before the rename.